The findsupply test helpers do not act on the screen the way a user does. To open a list row they force the list to a fixed size, click the row directly, and when the row isn't laid out they call the adapter's item listener instead. Each helper class also keeps its own copy of the code that finds the open windows and taps text in them. As a result, a row that can't actually be reached by a finger, or a broken touch path, can still pass. Tests should reach rows and text the way a real touch does, using one shared way to find windows.

Today Ui keeps a private roots() that asks WindowManagerGlobal for every root view. shown(), view(int) and tap(String) all walk that array, and tap(String) touches the first match it finds, searching from the newest window. row(RecyclerView, int) measures the list at 1080 by 4000 and lays it out by hand, then uses AppHost.click on the holder's itemView. If no holder comes back, it casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick itself. That fallback skips the touch path completely, so the test can pass even when the list would never show the row. The fixed measure also replaces the screen's own layout with a made-up one.

AppHost is gaining windows() and tapNewest(text), which are the same window walk and newest-first tap, shared by every helper. So I'll remove roots() and tap(String) from Ui. shown() and view(int) will iterate AppHost.windows() instead. Any Ui.tap callers probably need to move to AppHost.tapNewest, which keeps the same boolean "found or not" result. I still need to search the tests for those call sites.

For row(), I'm not keeping the hand layout, and I'm not moving the adapter fallback somewhere else. Both work around the screen instead of using it. The new version scrolls the list to the position, lets AppHost.settle() run the layout, and then AppHost.touch()es the holder's itemView, which sends real motion events. If the holder is still null after settling, the call fails with a NullPointerException. I'd rather have that than quietly calling the listener, because a null holder means the list never bound that row. Still, a clearer assertion message might be worth adding later. The doc comment on the next helper says the list is not laid out under the test. That claim needs a look now that rows depend on settle doing the layout.

The same move from click to touch is happening in Orders, Profile, Screens and the login helper, so the whole suite handles input one way. A test here should pin down a few things. Opening a row through Ui.row should land on the same screen the adapter's listener opens. It should also work for a position that starts off-screen, so the scroll matters. Finally, shown() and view() should still find views in dialogs that sit over the activity.